Saving a scoring model that has no enterprise qualification rows currently fails, because the save loop assumes qualification names are always submitted. A model with no qualifications should save cleanly. Today the test helper has to add a dummy "无" qualification with score 0 just to get past this.

When the qualification names and scores are stored, the loop runs over qyzz_zzmc.length. Each pass puts I_PF_ZB_ID "5", the name and the score at the same index into pfmxzbzlfMap. If the form sends no qyzz_zzmc at all, the array is null and the loop throws, so the whole save fails. The comment inside the loop even states that the array must be present. My fix is to add a null check to the loop condition. That keeps the change in one place and skips the qualification rows entirely when there are none. I keep the rule that qyzz_fs must be at least as long as qyzz_zzmc, because names and scores are still paired by index. I'll update the comment so it says a model may have no qualification rows.

On the test side, the shared model() builder should stop adding the placeholder "无"/0 qualification, and its doc should say the base model has no qualifications. Tests that supply a qualification name now also have to supply a matching qyzz_fs. Otherwise the score array is null and indexing it fails. The tests should confirm two things: a model saves successfully with no qualifications, and the stored row counts still match when a single qualification is given.